The Sentry and ad-config model classes are marked for JSON but are not set up to get adapters generated for them. Several are internal, so code outside the module cannot use them. Serialization of these payloads needs to work through generated adapters. The models also need to be usable outside the module.

Right now SentryAppContext carries a bare @JsonClass and is internal. Its field names are mapped with positional @JsonName arguments, for example @JsonName("device_app_hash"). The same bare annotation shows up across the Sentry models (user, contexts, breadcrumbs, stacktrace, device, OS, SDK, response, event) and on UIOptions and OrientationAwareValue. My plan is to make generation explicit with generateAdapter = true everywhere. I will drop internal so generated adapters and callers in other modules can reach these classes, and switch to the named form name = "…" to match how @Json(name = …) is already written elsewhere.

The JSON keys themselves (device_app_hash, build_type, app_identifier, app_name, app_version, app_build) stay exactly as they are. A test should round-trip SentryAppContext and confirm those snake_case keys. It should also confirm that null fields serialize without failing. Nested classes such as SentryStacktrace.StackFrame and the UIOptions children need the same annotation, since each one needs its own adapter. SentryEvent's secondary constructor probably needs concrete generic types for breadcrumbs and device so the adapter types resolve.